The main activity has local variables with names that say nothing or say the wrong thing. The share method builds its message from four strings called string1 through string4. The back handlers call the player fragment "dialog". The key handler names a local AudioManager with an m prefix, which in this code base marks a member field. This makes the code harder to read and invites mistakes. The variables should have names that describe what they hold, matching the naming cleanup going on elsewhere in the app, and behaviour should not change at all.

In sendShareIntent I read four resources: share_app_message, app_link, share_series_message2 and app_link2. The locals holding them are string1 to string4, so the concatenation that builds the EXTRA_TEXT body says nothing about its contents. onBackPressed and the KEYCODE_BACK branch of onKeyDown both look up the fragment tagged "playerTag" and cast it to PlayerFragment. Both store it in a variable called "dialog", which hints at a DialogFragment that isn't there. onKeyDown also gets an AudioManager into a local named mAudioManager. The m prefix suggests a member field, so a reader could think state is kept across calls.

There's no functional bug here. The need is readability and consistency. Related code is getting the same kind of care. PlayerFragment replaces raw state numbers with the AudioUpdateIntent constants and fixes fillSTracksData. PartsFragment renames fillSeriesData. CategoriesFragment lowercases Refetch and renames frgPart. This file should follow the same conventions.

I'll name the share strings after their resources: shareAppMessage, appLink, shareSeriesMessage and appLink2. Resource names are already what a maintainer searches for, so this is the clearest mapping. I'm keeping "2" only where it tells apart the two link resources. The fragment local becomes playerFragment in both places, to match the type and tag. The audio manager becomes audioManager. I'm not going to merge the two duplicate fragment lookups into a helper, and I'm not going to turn the audio manager into a field. Either would be a structural change, and this work should stay a pure rename. For the same reason the message order, the "\n" separators, the chooser title, the "playerTag" tag and the volume flags stay exactly as they are.

The edge cases are mostly about not changing meaning. The share body must keep the same four parts in the same order, one per line. The null check before playerFragment.onBackPressed() in onBackPressed must stay, because super.onBackPressed() may already have popped the fragment. No other file should depend on these names, since they are all method-local. Still, I'll check that the build compiles cleanly.

Tests can't see local names, so any test is about behaviour staying put. A useful one captures the share intent and checks that EXTRA_TEXT is the four strings joined by newlines in resource order. It should also check the type is text/plain. Another sends KEYCODE_BACK with and without a fragment tagged "playerTag" attached. It checks that the player is notified only when the fragment is present and that onKeyDown returns true.